Loading the saved favorites no longer lines up with the rest of the favorites code. The loader still expects the old favorites DAO and favorite-type types, while the shared DAO and the Favorite model now use different ones, so the favorites code does not build. Loading favorites should use the same DAO and content type as everywhere else and return the same list of favorites as before.

This action reads every row of the Favorite table on PushTopicSubscriptions.settingsDao. It stores that field in a FavoriteDao local, then runs "SELECT * FROM Favorite" through the DAO's database. For each row it takes the mid and the type string, which may be null, converts the type with TypeConverter.stringToFavoriteType into a FavoriteType, and builds a Favorite. But settingsDao is declared as TwilightManager, an unclear name for what is clearly the favorites DAO, and FavoriteRepository, the insert, toggle and migration tasks, and FavoriteLoader all hold TwilightManager. Favorite is also built with ContentType elsewhere, for example ContentType.Series in the migration. So this file no longer matches either type.

I am keeping the query and cursor handling as they are and only retyping the local to TwilightManager and the converted value to ContentType. Adding a cast or an adapter back to the old types would just hide the mismatch. This file reaches the database through favoriteDao.database, but the other tasks use .state on the same type. I still need to check which field TwilightManager actually exposes and that stringToFavoriteType now returns ContentType. A test should load a few stored favorites, including one with a null type, and check the mids and content types that come back.